The hotel RPC stub classes refer to the channel, call options, stub factory and blocking stub base through short, unclear names such as e, d.a, j.a.d and j.a.u1.b, with a factory method named just a. Nobody can tell what they are, and they do not line up with the gRPC API the rest of the client is written against. I want every hotel stub class to use the standard gRPC client types by their real names, with unchanged behaviour.

HotelStubs has no method descriptors. It only offers newStub, which hands an anonymous factory to a static newStub on j.a.u1.b, and a HotelServiceStub that extends that same j.a.u1.b and overrides build to return a fresh instance from its private constructor. The factory's override is named a and takes an e plus a j.a.d. From how they are used, these are probably the channel, the call options, the stub factory and the blocking stub base. Under names this unclear, nobody can read them or check them against the gRPC documentation.

I will switch to io.grpc.Channel, io.grpc.CallOptions, AbstractStub.StubFactory and io.grpc.stub.AbstractBlockingStub. The factory override becomes newStub, because @Override only compiles when the name and parameters match StubFactory exactly. I keep the createStub helper and the private constructor, so both factory routes still end in the constructor. I import Channel and AbstractStub and write CallOptions and AbstractBlockingStub fully qualified. This follows how the sibling stub classes are being rewritten, so the package reads the same throughout.

The same switch is needed in HotelDetailsStubs, HotelCancellationStubs, HotelBookingStubs and probably the other stub classes. Those also replace w0 with MethodDescriptor and its builder calls with setType, setFullMethodName, setSampledToLocalTracing and the ProtoLiteUtils marshallers. Leaving one class behind would mix both sets of names in one package. A test should check two things. First, newStub on a channel returns a HotelServiceStub. Second, deriving a stub with new call options goes through build and still yields a HotelServiceStub on the same channel.